The combat code for the Wendigo attacks is cluttered with explicit casts to the sound-event type every time it plays a sound from the mod's sound registries, even though those registry lookups already return that type. The casts add noise, force an otherwise unused import, and obscure the real calls to play a sound. The wanted outcome is combat code that plays the same sounds, at the same volumes and pitches and on the same ticks, but reads cleanly, with no redundant casts and no leftover imports.

Right now WendigoCombat plays several sounds through WendigoSkills.play. These are the whoosh, which plays three ticks before impact with the exact match on IMPACT[st.attack] - 3, the heavy and punch sounds after a slam, and the claw and tear sounds after a swipe. Each time it wraps the registry value in a cast to class_3414, for example around AbomSounds.WHOOSH.get() and WendigoSounds.CLAW.get(). The class_3414 import exists only for those casts. If the suppliers are typed generically, as they probably are, get() already yields the sound-event type, so the casts do nothing at runtime and only hide intent.

I'll drop every cast and then the class_3414 import once nothing else here uses it. Keeping a local variable per sound, or adding a typed helper, would be more machinery than the problem calls for. The arguments stay exactly as they are: the TAIL, RAKE and swipe volume and pitch choices, the random pitch jitter from method_6051().method_43057(), and WendigoMoves.feed(self, 3f). The one thing I must confirm is that AbomSounds and WendigoSounds declare their entries with the sound-event generic type. If any entry were a raw or wider supplier, removing its cast would break compilation or pick a different overload of WendigoSkills.play.

The same cleanup applies elsewhere. WendigoTheme's constructor and WendigoOrigin's chew sound use the same casts. WendigoRender has a Double cast on an option value, and WendigoPassives has a class_1959 cast in its cold-biome check. I'll drop each cast and any import that is left unused. There is no behaviour to test beyond compilation. A build check plus a quick in-game pass that the whoosh, hit and theme sounds still play is enough.